Robolectric test classes for plans (and the other job suites) leak state between tests. Timer screens opened by one test keep observing the timer's static state in later tests. That makes results depend on test order. Each test should leave the timer cleaned up so later tests start fresh.

PlanJobsTest runs its jobs one after another under RobolectricTestRunner, and it has no teardown. When a test opens a timer screen, that screen probably stays subscribed to the timer's statics. Those statics outlive the test. The next test then drives a timer that stale screens still react to. That can cause flaky failures or hidden interference that depends on which tests ran before.

The helper Start.end() is probably the one that shuts the timer down. I'll call it from a JUnit @After method, named end, in this class. That runs it after every test, whether the test passes or fails. Putting the call at the end of each test body would miss tests that throw. The same teardown goes into the other job suites: Shell, Library, Workout and Reminder. The check is that tests pass in any order and alone, and that a timer opened in one plan job leaves nothing behind for the next.